The data-binding classes match variable and property ids against bare integers such as 87 and 88. Those numbers mean nothing to a reader, and they silently go stale whenever the generated id table is renumbered. When that happens, setVariable and the change callbacks stop matching. I want every binding to match on the named ids, so the code stays readable and keeps working as bindable properties are added or removed.

Right now TextRowBinding's setVariable routes variableId 87 to setItemVM and 88 to setStyledText. The setters call notifyPropertyChanged with those same literals, and onChangeItemVM treats fieldId 0 as the whole-object notice. The numbers are only correct for one particular layout of the BR table. Adding any bindable property that sorts earlier shifts the ids, and then setVariable probably returns false or a rebind gets missed with no error. The same pattern runs through the other bindings: 170 for obj, 142 for loginVM, 183 for passwordVM, 141 for loginButtonText, and so on. The fix is to import com.app.dream11.BR and use its constants, with BR._all standing in for 0. I could keep the literals and add comments, but the comments would rot just as the numbers do.

For this file, 87 maps to BR.feedHeaderInfo and 88 to BR.feedTitle. I need to confirm those names produce the ids the layout actually passes, and that BR._all is 0 so the whole-object check behaves as before. This has to be done across every binding class at once, or the stragglers stay fragile. A test should set each variable by its BR id and assert that setVariable returns true and a rebind is requested.